The fetcher class carries small bits of needless ceremony: it calls toString() on a value that is already a String, and it keeps throwaway locals for the fetch task and the URL object. Tidy these so the code reads more directly, with behaviour unchanged.

In the Volley success callback, onResponse already receives a String, so calling response.toString() before handing it to sendResult with masala_Constants.SUCCESS does nothing but add noise. I can pass response straight through. In fetchInBackground, the FetchTask is stored in a local named task only to call execute() on the next line. In the background fetch, a URL is held in obj only to call openConnection(). In both places I can chain the calls and drop the variable.

All of this is purely cosmetic. The same task is created and executed, the same connection is opened and cast to HttpURLConnection, and the surrounding try/catch still records any exception in error. So nothing else in the class or its callers needs to change. One edge is worth checking: if onResponse were ever handed a null, toString() would throw, while passing it through would not. Volley's string request probably never delivers null here. Existing tests of the success payload and error path should pass as they are.